When an existing ad is opened for editing, its saved currency is applied differently from a currency the user picks in the chooser. On load, the currency and its rate are looked up separately. The currency label, the price tip and the unit labels are not refreshed the way the chooser refreshes them, so the screen can disagree with what picking the same currency would show. Opening a saved ad should leave the currency, rate, price tip and labels in the same state as choosing that currency by hand.

Today the load path for an existing ad walks currencyList and stores the matching entry in currency. It then walks ratesList and stores any rate whose name matches the ad's currency. After setTipInfo it calls updateCurrency. It never sets tvCurrency and never calls setPriceTip. The chooser callback does more. It sets currency, writes the code back into userADItem, sets tvCurrency, takes the first rate whose name matches ignoring case and recomputes the price tip, and then calls updateCurrency. So the same currency gives two different screen states, depending on how it got there.

The cause is duplicated logic that has drifted apart. The clean fix is to move the chooser's steps into one private method that takes a CurrencyServer, and to call it from both places. The ad fragment gets the same kind of helper for the same reason, so the two screens stay alike. I will not patch the load loop by adding the missing calls to it. That would keep two copies that can drift again.

There are edge cases to keep in mind. If no currency in currencyList matches the saved one, nothing is applied now. The rate is not set and updateCurrency is not called, where before the rate loop and updateCurrency ran regardless. A rate is now picked only through a matched currency, and the search stops at the first match rather than the last. Writing the code into userADItem on load sets it to the matched server's spelling, which can differ in case from the saved value. setPriceTip now runs on load, and updateCurrency now runs before setTipInfo rather than after it. I still need to check that setTipInfo does not overwrite what they set, and that the payment and coin they may read are already set by then.

A test should load an ad whose currency exists in both lists. It should then assert that tvCurrency, the rate, the price tip and the unit labels match what picking that currency in the chooser produces. A second test should use a currency with no matching rate and check that the old rate is kept.